The main activity drives the game-center library through calls whose names say nothing, such as t.a, m.a, v.a, m.e and b.e.a. From reading the activity, nobody can tell which call records app info, which starts a session, which saves statistics, or which shows or dismisses the feature screen. The same unclear names appear in the view and animation code. We want the activity's lifecycle, startup and key handling to read plainly, with no change in behaviour: the same hooks at the same points, and the same purchase gating. Layout and view-field references should also use meaningful names.

Today onCreate calls t.a(this) and m.a(this). It then runs gameView.init(), and if nothing is purchased it calls com.doodlemobile.gamecenter.b.e.a(activityInstance). onStart calls v.a(this), and onStop calls m.e(). The key handler asks b.e.a(keyCode) first. If that returns true the key counts as handled and never reaches the back-key branch. None of these names says what the call does, which is the whole problem. You cannot review the lifecycle without opening each class.

The fix is to give the game-center pieces descriptive types and move the activity onto them one for one. AppInfo.get(context) caches the package name once. Stats.setContext keeps the application context, report queues a line in memory, and flush appends the queued lines to a private file. Session.start sets the Stats context and reports a "Start"/"Session" event for the package. FeatureScreenManager.start and handleBackKey replace the two b.e.a overloads. I prefer this mapping to wrapping the old calls in local helper methods in the activity. That would only hide the unclear names, and the view and AnimationHandler use the same library and view fields, so they need the same names. The view-side renames have to move together: gameView.init becomes loadGame, and menuPanel.paddingRect becomes clipBounds. AnimationHandler's menuPanel and homePanel accesses change as well.

The order of calls must stay exactly as it is. AppInfo need not be primed before Session.start runs, because AppInfo.get(activity) creates the instance and reads the package name on first use. Stats.setContext must run in onCreate so that a flush in onStop has a context to write with. Stats.flush returns early if the context is null or there are no records, so a stop with nothing recorded writes nothing. If the write throws an IOException, the records are kept for the next flush rather than cleared. The feature screen must still start only when settings.isPurchased() is false. The back-key precedence must stay too: whatever handleBackKey consumes must not reach the KEYCODE_BACK branch.

The layout references move from R.layout.playerinfo_layout and R.layout.hint_list to R$layout.ad_horizontal and R$layout.ad_horizontal_dlg. I still need to check in the resources that those layouts really are the overlay and hint views the activity expects. overlayView is added full-size and padded by the menu panel's left and top bounds, and hideOverlay then hides it until showOverlay reveals it. A wrong layout there would show up only at runtime.

A test should pin down the following behaviour. After onCreate and onStart, one record for the package with "Start" and "Session" is queued. After onStop, that record is appended as a line to the gamecenter_stats file, and a second stop with no new records leaves the file unchanged. With a purchase recorded, the feature screen is not started. A key that handleBackKey consumes must not trigger the activity's own back handling.